The request helper no longer compiles against its collaborators. The control helper no longer exposes the default transfer status as a property. The loading-event data class now names its text field differently. bleRequest needs to build again and keep its intercept check and loading dialog working.

bleRequest reads controlHelper?.defaultStatus when isIntercept is set. It blocks the request only when that value is 0x20034 or 0x20032, and a null helper lets the request through. In onStart it posts LoadingData(message = msg, isShow = true) when needShowLoadingDialog is true. Both call sites probably broke because the helper now offers a getDefaultStatus() function instead of a property, and because LoadingData's parameter is now called msg. The fix is to match those signatures, not to add shims on the other classes.

The safe-call has to stay, so a null helper still yields null and the request is not blocked. The two status constants and the comparison must not change. Any other place that builds LoadingData or reads defaultStatus probably needs the same update and still needs a look. A test should cover three cases: each blocking status stops an intercepted request, any other status passes, and a null helper passes. A second test should check that the posted LoadingData carries msg with isShow true.